The job-scope factory offers more than one name for building a scope from a dispatcher, job or context: some callers use createScope and others use wrap. One consistent entry point is wanted across every caller, including the search data source set up in MessagingSearchCapSectionFragment, so the API is easier to read and find.

In MessagingSearchCapSectionFragment, `paginatedGraphqlSearchDataSource.scopeProvider` is built with `JobScopeFactory.createScope(DispatcherHolder.get())`. Elsewhere the same factory is called as `createScope` with a dispatcher, with a Job from `JobFactory.createJob(false)`, or with a background context. CreationEngine calls `JobScopeFactory.wrap(serialDispatcher)`, which probably does the same thing. I am folding these into a single `JobScopeFactory.create` and renaming the call sites, not adding an alias. An alias would keep two names alive and leave the inconsistency in place.

The arguments are of different kinds: dispatchers, a Job and plain contexts. So `create` has to accept them all, and its result still has to be assignable to both `CoroutineScope` and `JobScope` where callers store it. This fragment has to change, and so does every other caller, including files I have not opened yet; a project-wide search for `createScope` and `wrap` on the factory covers that.

Several comments rely on each call returning a fresh scope, for example "Each handled exception launches on a new scope". A test should pin that down, along with the fact that the dispatcher or job passed in is the one the scope uses.